The punch card presenter no longer builds against the current shared send-message presenter, content utilities and the PunchCard model. The other presenters and helpers it relies on now use different names and signatures. Its own end-time property also clashes with the one the base presenter now exposes. I want this presenter to compile again and keep its behaviour exactly as before: loading tags from a card or draft, restoring draft attachments and video, building the card to send, and handling the publish response only while the view is still attached. The punch card compose screen is being aligned the same way.

This presenter restores a punch card from a message or from a draft, then builds a PunchCard to publish. On load it splits the card's comma-joined tag string into the tags list. From a draft it restores attachments, links, a video and the punch question. When sending, it sets the template id, the joined tags, the file-upload flag, the open flag, a zero-padded reminder time (or an empty string when none is set), the punch type, the punch stem and the replenish days. The publish callback ignores results once the view is gone, and otherwise shows the first returned message view.

The break comes from the surrounding code. SendMessagePresenter now declares endTime as a public var with a protected setter. This class still declares its own endTime with a private setter, and Kotlin rejects that because the base property is not open. The right fix is to drop the local declaration and let this class share the base property; the compose presenter does the same. I still need to check that nothing here wrote endTime expecting it to be private to this class. With the protected setter, any such write still compiles, but it now changes the shared value.

Most of the other failures are renames I follow rather than work around. The tag splitter in ContentUtils is now splitToList. The base presenter reaches the view through optionalView, exposes the selected receivers through getSelectedReceivers(), and offers onSendSuccess where this class called showPublishedMessage. I could add local shims with the old names instead, but that would leave two vocabularies across presenters that are meant to look alike, so I match the compose presenter.

The model and typing changes need a little more care. PunchCard now has a boolean fileUpload with isFileUpload and setFileUpload, so Kotlin sees it as isFileUpload, and the value comes from isInited() rather than a property read. The punch type is set by calling setPunchType directly. For the draft, addAttachments needs a mutable list, so I pass a copy of the draft's attachment list with toMutableList(). That also keeps the presenter from holding the draft's own list. The video goes through setVideos instead of assigning videos directly, probably because the setter is no longer publicly reachable as a property. The open flag, the reminder formatting and the punch stem assignment stay as they are.

Edge cases worth keeping straight: a blank tag string must still leave the existing tags untouched, because the clear-and-add only runs when the tag is not blank. A draft without attachments or video must not call the add methods at all; the let blocks already ensure this. If the response holds no message views, null still goes to the success handler. In md5OfUrl, whose name is unclear for what it does, a classroom id with no matching receiver still yields an empty string. The comment near the tag join still mentions splitLabels, so it needs updating to the new name.

Tests should pin down a round trip of tags, where joining with a comma and splitting back gives the same list. They should also cover the reminder format, so that hour 8 and minute 5 become "08:05" and an unset reminder sends "". Loading a draft should restore attachments without aliasing the draft's list. And a publish result or error arriving after the view detaches should not touch the view.